The picker helpers in our shared tools class are hard to read. The city pickers misname their data: the second-level list is called `provinces` in two methods and `counties` in the two-level picker, though it holds cities. A string that only ever becomes display text is called `viewTag`. Three-level pickers are stored in a variable named for two levels. The text colour is a bare hex literal repeated in every picker. Please make the names match what the data and objects are, and give the colour a readable name. Picker appearance, callback results and the tag format must stay exactly as they are.

Every picker builder in this class repeats the same styling calls. One of them is `c(0xFF444444)`, a raw ARGB literal for a dark grey text colour that recurs in the time pickers, the custom option pickers and all the city pickers. The framework's `Color.DKGRAY` is that same opaque 0xFF444444 value. Switching to it keeps the rendering identical and tells a reader what the number means, at the cost of one import. I considered a private constant in the class instead. But a framework constant with exactly this value already exists, and a new name would add something else to maintain. The `a(0x66000000)` background-dim literal is a translucent black with no matching named constant, so I leave it as it is.

The bigger readability problem is in the city pickers. Four of them share one data model. The first level is the `CityJsonBean` list, the second level is indexed by `option1Pos` then `option2Pos`, and the third level adds `option3Pos`. The second level is plainly cities, since the callbacks store it in `cityName` or place it between province and county. Yet `showCityPickerForDisplay` and `showCityPickerWithText` call it `provinces`, and `showTwoLevelCityPicker` calls it `counties`. That last one even carries a comment warning "Despite the name". The existing three-level method already uses `list, cities, counties` for these levels, so I adopt that naming everywhere. That makes the warning comment unnecessary, and I reduce it to a plain description of the indexing.

In the two text-producing callbacks, the local `viewTag` is only passed to `setText`. The real tag is built separately, with commas, and passed to `setTag`. Calling the display string a tag invites exactly the confusion the existing comment tries to prevent, which is code splitting the wrong string. So I rename it to `placeText`. In the same two methods, the built picker is named `pvOptionsTwo` even though it receives three lists through `a(...)`. I rename it `pvOptionsThree` to match the sibling method. The genuinely two-level picker keeps `pvOptionsTwo`.

All of these are parameter and local renames. Java passes arguments by position, so no caller of these public static methods needs to change. Callers that pass a variable named `provinces` will still compile. Their own naming may deserve a look later, but that is not part of this task. Within each callback I have to rename every use consistently, including the string concatenation for the display text and the comma-separated tag. I also need to keep the order of arguments to `a(...)` and `setPicker(...)` unchanged. Swapping the cities and counties lists would compile without complaint and then break the nested lookups at runtime.

The edge cases are the same as before: empty or mismatched nested lists fail in the same `get` calls as today. I am not adding bounds checks, because that would change behaviour, and the request is only about clarity.

A test should fix the behaviour so the renames can be shown to change nothing. For a three-level selection, `showCityPickerForDisplay` should set the text to "province-city-county" and the tag to "province,city,county". `showCityPickerWithText` should set the text with no separators and the same comma tag. The two-level picker should report the province and city names to `onCitySelected`. Where the builder can be inspected, a check that the text colour stays 0xFF444444 would confirm that the named colour is a pure substitution.